The view lookups in StatsTaskAdapter's view holder, and in many other adapters, fragments and activities, wrap findViewById in explicit casts. Those casts are redundant, clutter the code and trigger lint warnings. They should be dropped throughout the project without changing behaviour.

In StatsViewHolder's constructor, title, earned, duration and date are each cast to TextView after itemView.findViewById. The color lookup already goes without a cast. Since API level 26 made findViewById generic, the target type is inferred from the assignment, so the casts add nothing at compile time. At runtime they fail the same way if the layout holds a different view type. Removing them cleans up the code and silences the redundant-cast inspection. Keeping the casts for readability would just preserve the inconsistency that color already breaks.

The one thing to check is that every call site assigns into a typed field or local. A chained call on an uncast result would lose the type, so those still need an explicit type. Here all four assign straight into fields, so inference covers them. The same cleanup belongs in TaskAdapter, the ProjectAdapters, OnboardingPagerAdapter, MainFragment, MoreFragment, PremiumActivity, ClientsStatsActivity and probably other files. No new test is needed: it is enough that the project compiles and the existing UI keeps working.